The player snapshot keeps bag items in a field called `legs`, and nothing in that name says what it holds. Anyone reading the item-count handling in `GameState` has to look it up in the class doc. The field should have a name that plainly says it holds bag items, so the code reads on its own.

The class doc on `GameState` maps each snapshot field to its meaning and says that `legs` holds bag items (`ItemDrop`). `applySnapshot` walks the `ListChange` entries in `s.legs`. For each one it looks up the held item by id in `bag` and resets its count from the change's new value. The behaviour is fine; the trouble is that `legs` tells the reader nothing. I am renaming the field on `PlayerSnapshot` to `items` and updating the null check, the loop and the doc line to match. Other names such as `tails`, `stones` and `banners` are just as unclear, but I am keeping this change to one field so it stays easy to review.

Because this is a plain field rename, every other reader or writer of `PlayerSnapshot.legs` has to move as well. That probably includes whatever fills the snapshot from the login data. I still need to search the whole project for them. If the snapshot is filled by reflection or by field name from serialized data, the rename could silently leave `items` null, so that path needs a careful look. A test should feed a snapshot with item changes through `applySnapshot` and check that the bag counts update as before.